When a map cell switches from a drawn tile to the blank tile, the old tile's pixels stay on screen. Nothing clears that cell in the tile buffer, so the level shows graphics that are no longer in the map. A blank cell should come out empty, and every redrawn cell should show only its current tile. The tile layer must also keep compiling and working now that the shared sprite and actor classes use new names for position, bounding box, owner, visibility and direction helpers. Collision, line-of-sight and cell-program behaviour should stay as they are.

Right now `drawTile` works out the tile's column and row in the tile image (`sx`, `sy`). It clips `bufferGraphics` to the 8×8 cell at `screenX`, `screenY` and draws the whole `tileImage`, offset so the wanted tile lands in the clip. For a normal tile, that overwrites the cell. `blankTile` is an index past the end of the image, though. The offset then puts nothing inside the clip, `drawImage` changes no pixels, and whatever the buffer held in that cell stays. That is where the stale graphics come from.

I see two fixes. One is to check for `blankTile` in `drawTile` and handle it on its own path. The other is to clear the cell every time before drawing. I prefer clearing, with a `fillRect` over the same 8×8 rectangle right after `setClip`. It covers the blank tile with no special case. It also covers any tile with transparent areas, which today would let the previous cell content show through. And it costs one small fill per cell drawn. A comment there should say that clearing first is what keeps a past-the-image index empty, so nobody later "optimises" the fill away.

The fill paints in whatever colour `bufferGraphics` currently holds. I need to check where that colour is set, so the cleared cell matches the intended background and not a colour left over from other drawing on the same buffer. The clip already limits the fill to the cell, so neighbouring cells are not touched. Transparent tile regions will now show the fill colour and not old buffer content. The old content was never reliable anyway, so I count that as a gain.

The second part of the work is mechanical. The shared `Body` and `Actor` classes have new member names, and this file has to follow them. In `collisionAt` and the bounding-box scan, `x`/`y` become `posX`/`posY` and `left`/`right`/`top`/`bottom` become `boxLeft`/`boxRight`/`boxTop`/`boxBottom`. In `collisionAt`, `actor` becomes `owner`. The line-of-sight code calls `getDirection8`, `dirToDx` and `dirToDy`. The shift arithmetic, the quarter bounds, the bounds check and the flag masks stay as they are.

The cell program's add and remove opcodes need more care. The add case now shows an actor only when it is not `visible`. It makes the actor visible, calls `reset`, then `startAnimation`, where it used to check `isIdle` and call `start` and `finish`. The remove case calls `setVisible(false)` and then `update`. I should confirm in `Actor` that `reset` and `startAnimation` do what the old pair did, in that order. The sprite manager and game loop treat `visible` the same way, which gives me some confidence this is consistent.

A test should draw a cell with a solid tile, change it to `blankTile`, redraw it, and check that the cell holds only the fill colour and nothing from the previous tile. A second check should show that a normal tile still draws correctly after the fill. For the renames, `collisionAt` should give the same flags for the mover, for other actors and for plain bodies. Opcode 5 should bring back a hidden actor and leave a visible one alone, and opcode 6 should hide its target.